BranchViewModel backs its search state with a type imported from androidx.lifecycle under the unclear name `ah`. That name probably does not resolve against the published lifecycle library, so the module may not build, and the code is hard to read. The state holder should use the standard mutable LiveData type, the same way across the codebase.

Right now BranchViewModel keeps a private `stateLiveData` built as `ah<BranchSearchState>()` and exposes it through the `state` getter typed as `LiveData<BranchSearchState>`. The `ah` import is the only unclear part. In this class, it acts as the mutable backing field behind a read-only LiveData, so it should be `MutableLiveData`. I am renaming the import and the constructor call and nothing else. The public `state` type stays `LiveData`, so observers are not affected.

The same `ah` pattern is in many other ViewModels, state holders and contracts. One of them also uses unclear coroutine helpers in place of `viewModelScope.launch` and `Dispatchers`. I am fixing them all together so that no file still refers to `ah`. Any remaining calls on `stateLiveData` in this class, for example how values get set, still need a look to make sure they match the `MutableLiveData` API. A test should check that a search posts a `BranchSearchState` that an observer of `state` receives.